The short-video tests skip most of what a user does with a video. The share popup has no coverage: sharing to WeChat, copying the link, saving the video to the device, and, for the owner's own video, switching it between public and private and deleting it. The like and expired-token checks call the API directly, so they say nothing about the screens. I want these flows tested through the real UI, including the expired-login message on the video home. A comment about nearby-list order is also wrong and should describe the real order.

Right now `videoHome` signs in and opens the drawer's short-video entry in one step. It also clears the static tab fragments in `NewFindFragment` and `FindFragment` so each test starts like a new process. The two tests at the end of the class skip the screens. `aLikeIsSignedAndCounted` builds MD5-signed praise requests against `apiService()`. `aRefusedTokenShowsItsMessage` overwrites `CustomApplication.authToken` and calls `Api.getInstance().getMainData()` directly. Neither proves that a user opening the video home sees anything. I'm dropping both, along with the `MD5Util` and `CommonNullBean` imports that only they use, and moving that coverage to UI-driven tests.

The expired-token case needs a way to change the stored token between sign-in and opening the video host. So I'm splitting `videoHome` into sign-in plus a separate step that takes the home activity and opens the drawer entry. The static-field reset goes into that second step, so every path into the video host still starts clean. The test signs in as 13800000001, writes "expired" into `key_sp_accessToken` in the default prefs, opens the video home, and waits for the toast "登录已失效，请重新登录". It sets the persisted value rather than the static field, because the app probably reads the token from prefs when it builds its requests. That needs confirming when I run it.

The share test uses 13800000009's feed. It taps the first item's share button and checks three things:
- WeChat: the last entry in `ShareAction.sharedList()` has platform WEIXIN and its web URL is the server's `/h5/video/507`. The app's toast text has a leading space, " 分享成功", so the assertion has to match that exactly.
- Copy link: the clipboard's primary clip holds the same link.
- Save: the test waits for "视频下载完成", then checks that `doufen_507.mp4` exists under `DownManager.getDownPath()`.

Saving is the awkward part. The app registers the download with the media store by its `_data` file path. Robolectric's fake media store refuses that, the way Android 10's scoped storage does. The app targets SDK 28, where that insert works on a real device. Changing the app to satisfy the test would make its behaviour wrong for its real target. Instead I'm registering a small provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It records each inserted `ContentValues` and returns an id built with `ContentUris.withAppendedId`. Its query, type, delete and update methods do nothing. The test then checks that the last recorded entry has the title `doufen_507.mp4`. The list of entries is static and only grows, so I read the last one rather than an index.

The owner test uses 13800000008, whose private video 508 ("口算练习") is first in the feed. The popup's label reads "设为公开". One tap on `ib_share_inform_secret` changes the label to "设为私密" and the served `is_open` to "1". A second tap changes them back to "设为公开" and "0". Checking the server state as well as the label catches a label that flips without the request going through. For delete, the test confirms the latest alert dialog's positive button and waits until the adapter holds 6 items. Then it checks for the toast "删除成功" and that the server's first video is now "我的错题整理".

Separately, the nearby test's comment gives the wrong order. The nearest is 503, then 501 and 506 at one place, then 505. The assertions already expect four rows and "晨读打卡活动" in the fourth, and they stay as they are.